DeviceTransferAddress still reads its Context from the old AppContext holder, while the rest of the codebase is moving to AppContextHolder2 for application context access. The mock transfer address should be stored and read through the same holder as everything else. That keeps context access consistent, and the old holder can eventually go away.

Today, when the system property hnsearch.transfer.address has a value, the code clears the "hnsearch.transfer.address" entry in the "TRANSFER_MOCK_DATA" prefs and returns the property. When the property is empty, it reads the stored entry from those prefs instead. Both SharedPrefsUtils calls take their Context from AppContext.get(). The logic is fine. The problem is that this file still depends on the old holder, while related code such as NetworkStateManager, BaseLocalAdapter and CacheUtils now calls AppContextHolder2.get(). I could route through some wrapper or keep AppContext as an alias, but a direct swap to AppContextHolder2.get() matches how the other call sites are handled.

The branch logic, the prefs file name, the key and the DebugLog message all stay as they are. Both holders need to return the same application Context; otherwise prefs written earlier would not be found. The import for this file probably needs updating too, and I still need to look at that. A test should set the property and check that the stored value gets cleared. With the property empty, it should check that the stored value comes back.